When converting an abandoned order fails with an exception, the droplet reports the error but still lets the transaction finish normally. Any partial changes made before the failure can end up committed. A failed conversion should roll back its transaction so nothing half-done persists.

Right now ConvertAbandonedOrderDroplet opens a TransactionDemarcation, does the conversion work in a try block, and on any Exception sets ERRORMESSAGE and services the ERROR oparam. The finally block then calls td.end() unconditionally. Plain end() gives no rollback signal, so the transaction is probably completed as if it had succeeded. Whatever repository or order updates ran before the exception could then be committed, leaving the order in an inconsistent, partly converted state.

The smallest fix is a local rollback flag, initialized false before the try, set true in the catch, and passed to td.end(rollback) in finally. The end call stays in one place and the existing TransactionDemarcationException handling is unchanged. Calling setRollbackOnly inside the catch would also work, but it spreads the transaction logic around. A test should force an exception mid-conversion and check that no partial changes remain and the ERROR oparam still renders, and that the success path still commits.